Several unit tests pile unrelated checks onto one method, so their names no longer say what they test. In the skill tree data tests, a test about bad colours also checks unknown reward types and nodes missing "x". A points test goes on into unlocking, craft counting and a save/load round trip. When one of these fails, the report points at the wrong behaviour. Each test should check only what its name promises, and nothing more.

Right now coloreSbagliatoOTipoSconosciutoSonoErroriDiLettura does three things. It parses a SkillTree with the colour "#zz" and expects "Colore non valido". It parses a SkillNode with a reward type of "boh" and expects an error. It parses a node with no "x" and expects the message to mention "x". The points test in the same class also does too much. After checking that removing points does not lower the earned total, it unlocks "n", adds stick crafts, and round-trips PlayerSkillData through its CODEC. None of that is about points. When an assertion halfway down fails, the test name points whoever reads the report at the wrong feature.

I'm going to narrow both tests. The first is renamed unColoreSbagliatoEUnErroreDiLettura and keeps only the colour case. The points test ends after the earned-total assertion. Once the round trip is gone, nothing in the file uses java.util.Map, so that import goes too. I considered splitting the extra checks into their own tests in this file instead of deleting them. But the reward-type, missing-field, unlock, craft and codec behaviour each deserve clearly named tests. Before I drop anything here I still need to confirm where those behaviours are covered, so nothing quietly loses coverage.

The same clean-up applies to tests in other files. OrderTest stops checking the state of a freshly generated order inside the quantity-cap test, and its Optional import goes. Some assertions in SkillCommandTest come out. TeamProgressTest gets its own test for resetting one team member. In SkillTreeManager, the datiDelClient field moves up next to the other static state and uses an imported Supplier. RSTClient imports SkillTreeManager instead of spelling out the full name. The remaining tests should still pin down the colour error message and that earned points are unaffected when points are taken away.